Toast helpers on the base activity are confusingly named. The same name is used for a string-resource toast, while plain-text toasts go through a different helper. Callers such as the hang-product menu should use one clearly named helper for resource-id toasts, and the toast behaviour itself should stay as it is.

In this menu, two click branches guard early. If the selected product has isDisableDiscountProduct set, the discount branch toasts fix_price_product_cant_discount and returns before callback(2). If AppSettings.deviceRole is not 0, the gift branch toasts only_support_host and returns before callback(3). In both cases the popup stays open. Both toasts call the base activity's showToast with an R.string id. The base activity helpers are being renamed across the project, and the text-taking showToastMessage probably becomes plain showToast. Keeping an Int overload beside that is easy to confuse, so the resource-id form gets the explicit name showToastRes.

Here the fix is only that call-site rename. The guards, the early returns and the callback codes stay untouched. Every other caller that passes an R.string id also needs moving, and the rest of the project still needs a look. If the old Int overload is dropped, any call I miss should fail to compile, which helps. A test should check both branches: the right message appears, the callback is not invoked, and the popup remains open.